The camera-denied permission callback still uses mutable, nullable string lists and the old UserPropertyTracker.logEventValue call. The permission handlers should take plain read-only List<String> arguments and use the unified logEvent API, keeping the "camera_access_grant" event reporting FALSE on denial.

Today CameraDeniedHandler implements a function type of (Int, MutableList<String?>, MutableList<String?>) -> Unit. On denial it logs "camera_access_grant" with key "access" and the value false, uppercased with Locale.US, through UserPropertyTracker.logEventValue. The sibling handlers are being moved to (Int, List<String>, ...) signatures and to UserPropertyTracker.logEvent. This one would then no longer match whatever passes it in as the denied callback, and logEventValue is probably gone or deprecated.

I am changing the supertype and both invoke parameters to List<String>. I am also switching the call to logEvent with the same three arguments. The event name, key and "FALSE" value stay exactly as they are, so analytics still see the same event as the grant path. Narrowing to non-null strings means callers cannot hand over nulls any more. The code that builds the denied lists still needs a check that it produces a List<String>. A test should invoke the handler with empty and non-empty lists and check that "camera_access_grant"/"access"/"FALSE" is logged once.